The player tap handler starts its decrement and increment coroutines through a local `Builders.launch` wrapper. It passes a null context and a bare integer 3 that nobody can read. Other places in the app are moving to the standard kotlinx.coroutines launch API. This listener should do the same, with the context and start mode written out plainly, so launching works the same way everywhere and is easy to follow.

Right now `PlayerClickListener` has two branches. One decrements and one increments. Each gets the fragment's `GameViewModel` and calls `Builders.launch` on `ViewModelScopes.of(viewModel)` with a null context, a lambda that forwards the continuation to `DecrementCoroutine` or `IncrementCoroutine`, and a trailing 3. That 3 looks like a default-arguments bitmask: it says the context and start arguments are left at their defaults. Nothing in the call tells the reader that, and it ties this class to the wrapper. The ad fragment, `MainActivity` and the ad routines are moving to `BuildersKt.launch`, `Continuation` and `SuspendLambda`, so this file should match them.

I'll call `BuildersKt.launch` on the same view-model scope and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block goes last, as the real signature expects. Passing the defaults explicitly, rather than finding a Java-side overload that takes just the block, keeps the call the same shape as the other call sites. The scope does not change; the existing comment says the coroutine belongs to the view model, not the fragment, and that should stay true. The `Builders` import goes away and the new imports come in. A test should check that each click runs the matching view-model coroutine in the view-model scope, and that a click still works after the fragment's view is gone.